In the order-management tests, a row's button is taken to be present only when it is already visible on screen. A row further down the list is never found. The tests should scroll the order list the way a user would to reach the wanted button. Some tests need to match the button's text, and others accept any row.

Right now `waitForButton` in OrderManageTest waits until the visible buttons with the given id under the page are non-empty and then takes the first one. It never scrolls, and its text argument is only a label for the wait. The helper `scrolledTo` in AppTest already does the scrolling. It moves through the RecyclerView one position at a time, lays it out, and returns the first shown view with that id that holds the text. I want `waitForButton` to go through `scrollTo` on `rv_fmt_mo_body` instead. However, the tests that click any row by `rl_itme` have no text to match. So in `scrolledTo` I'm treating a null text as "any shown view of this id", and those callers will pass null rather than a made-up label.

`scrollTo` currently uses the text itself as the wait description, which reads badly, and a null text would make it worse. I'll describe the wait as "a row showing " plus the text. In the confirm-receipt test, the "without it" check should look up the page's list again on each poll rather than keep the RecyclerView it captured at the start, since the 全部 tab reloads after the receipt. The tests should confirm that an off-screen 确认收货 button is reached, and that the null-text row clicks still open OrderDetailsActivity.